The safe-search settings callback, like other callbacks in app.ui, is built on unclear project-local types (mko, mgj, LambdaBase, Preconditions3) rather than the Kotlin runtime's own lambda, unit and null-check types. Code that expects standard Kotlin function objects cannot use it as one. It should be typed against the Kotlin runtime instead.

SafeSearchSettingsCallback is a singleton lambda. It extends LambdaBase, implements mko, and its invoke casts the argument to CosmosMergedValues and hands it to applySafeSearch. That method null-checks the values through Preconditions3.cancel and then reads the android section. invoke returns a field from mgj. None of these names says what it is. The class therefore only fits code written against those local types, and it cannot be passed where a Kotlin Function1 is expected.

I am switching the base and interface to kotlin.jvm.internal.Lambda and Function1, the return to Unit, and the null check to Intrinsics. I am not wrapping or adapting the old types, because the sibling callbacks are moving the same way: NoOpStringHandler, SuccessHandler, ToggleCallback in ReactiveBinder, and the listeners in SubscriptionViewModel. The import list changes with this. The body of applySafeSearch keeps its logic, and only its null-check call moves to Intrinsics.

The returned field keeps its unclear name, isCompatVectorFromResourcesEnabled, whereas SuccessHandler returns Unit.INSTANCE. Which one is right still needs a look.

A test should invoke INSTANCE with a CosmosMergedValues and check that it returns the Unit value. It should also confirm that the class is accepted wherever a Function1 is expected.